The app needs a page that shows the average speed over the last 1, 5 and 10 minutes. Users should be able to reach it by sliding from the current page to the next one, the same way they move between the other pages.

Today SlotPair stores two LayoutItems as first and second, plus a gap taken from vmargin. The constructor sets first.x to 0 and places second at first.x + first.width, so the second item starts at the first one's right edge. To bring in the averages page with a slide, this pair is really a transition: one page leaves and the other enters. So I am renaming the fields to leaving and entering, and the third value to direction. Writing a separate transition class would copy the same placement logic. The constructor keeps its signature (left, right, vmargin) and the x geometry does not change, so callers still compile. Why a value named vmargin becomes a direction is unclear and needs a look at the callers.

The fields are package-private, so any code in the package that reads first, second or gap has to switch to the new names. That is probably the screen or animation code. The averages page uses the text keys average.60, average.300 and average.600. It divides speedOver by 10 because that value is in tenths of km/h. Its longest span of 600 seconds matches the size of the speed history. A test should check that after construction leaving.x is 0, entering.x equals leaving.width, and the fields hold the values passed in.